The track info callbacks in the audio activity open and close their dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Comments repeat those numbers, so a reader has to map them by hand to what onCreateDialog builds. That is easy to get wrong and drifts if an ID ever changes. I want these callbacks to refer to the dialogs by meaningful names, matching the sibling audio activities. Comments should describe the dialogs rather than their numbers. Runtime behaviour must stay exactly as it is.

In Audio196479 there are three handlers for a track info lookup. The TrackInfoListener callback removes dialog 3, stops the refresh progress, fills the trackInfo fields (blank artist, album and year when trackInfo is null) and then shows dialog 2. The item-only fallback Runnable does the same, except that the lookup fields are always blanked. The error Runnable removes dialog 3 and shows a long toast. All three hard-code 3, the first two also hard-code 2, and their comments describe the flow as "dialog 2" and "dialog 3". Those numbers are meaningless unless you also have the activity's dialog creation code open.

I'll use named dialog ID constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, the same names the Audio196478 activity uses. These handlers are nested inside the activity, so they can refer to the names unqualified. Even a private field would be reachable from them, so I probably don't need to widen visibility the way Audio196478 does for its top-level helper classes. I still need to confirm the constants exist in this activity with values 2 and 3. If they don't, I add them. onCreateDialog should probably switch on the same names so both ends stay in sync. The comments get reworded to name the dialogs, and the error handler's comment, which only restates the code, can go.

The numeric values must not change, or the wrong dialog would be created or removed. The null-trackInfo branch and the order of field updates against showDialog stay as they are. A test should check three things. A lookup result closes the progress dialog and opens the track info dialog with the expected fields. The fallback leaves artist, album and year empty. The error path closes the progress dialog and shows the toast.